The payout documents form cannot get the payment service from its screen's component, so every subclass has to find it some other way. Changing the form's mode also leaves the rows showing their old state. The form should receive its payment service when its dependencies are bound, and redraw every row when the mode changes.

Today PayoutDocumentsPresenter declares isChanged and notifyDocumentsChanged for subclasses, but it has no hook for dependencies. I will override bindDependencies(TimerComponent), which the superclass already declares. It takes the service from component.navigator.paymentService(), passes it through Injector.checkNotNull so a missing service fails at bind time rather than later, and hands it to a new abstract bindServices(PaymentService). Keeping the lookup in the base class means the subclasses only accept the service and do not each read the navigator. The cost is that every concrete subclass now has to implement bindServices, and I still need to look at which ones exist.

For the mode change I add a final onModeChanged that calls refreshDocumentList, because the existing refresh redraws each row with its current state. I also expose the existing cursorPositions map as markedDocuments. It is the same map object, not a copy, so clearing one clears the other. Its field initializer depends on cursorPositions being initialised first, which I need to check. Tests should pin down three things: the navigator's service reaches bindServices, a null service fails, and onModeChanged redraws the list.